The click and bind helper classes for the confirm-replacement screen expect a holder type named h_2, which is unclear and does not match the BindingViewHolder the adapter uses. They should take the adapter's own holder type, so the adapter can route taps through them.

Right now InteractionConfirmClickListener stores its captured item as h_2 and takes an h_2 in its constructor. InteractionConfirmItemFunction casts its argument to h_2 too. InteractionConfirmAdapter wires up its buttons with inline lambdas typed on BindingViewHolder, so these helper classes do not line up with the adapter. The interaction resolver classes have the same mismatch with AdapterViewHolder, so I am retyping both sets to BindingViewHolder together. The alternative, adding casts between holder types at each call site, would keep the confusion.

In this file, only the field and constructor parameter types change. The item is still captured at construction and handed unchanged to the handler on every click. The adapter then needs public @JvmStatic companion functions that build this listener. The item function needs to return Unit.INSTANCE now, because the bind helpers return nothing.

The selector numbers are easy to get wrong. The try-again bind passes 1 and the details bind passes 0. I still need to check that onClick's switch sends those values to dispatchTryAgainClick and dispatchInteractionClick respectively. A test should pin this down: tapping try again reaches onTryAgainClick, and tapping details reaches onInteractionClick, each with the bound holder.